In IsoModuleContext, the journal view field, its constructor parameter and its getter are called "journalSource2". The name is unclear: it reads like a leftover numbered duplicate and hides that the value is the ConfiguredView for the payment journal. These should be renamed to describe what they hold, and every caller should be updated to match.

IsoModuleContext takes a ConfiguredView in its constructor and passes it to the PaymentJournalPanel superclass. It also keeps the value in its own field and exposes it through getJournalSource2. The name says nothing about what the object is, and the "2" suggests a second source that does not exist. I'll rename the parameter, field and getter to journalView and getJournalView. This is purely a rename. The field is still assigned with no null check, as the existing comment says, and getOwnerSource and the Validate call are left alone.

Because the getter is public, its callers must change too. IsoPaymentOrdersOverview.createFooter calls m_panel.getJournalSource2() when building PaymentOrderActions, so it moves to getJournalView(). I still need to search the project for any other uses of the old name. Nothing in behaviour changes, so a successful compile plus the existing tests should be enough; no new test is needed.